The helper classes used by the screen-recording flow now expose differently named members. The countdown manager's in-progress flag and finish callback, the toast helper, and the singletons of the recording manager and floating menu have all been renamed. `MediaProjectionActivity` still refers to the old names, so the project no longer builds. Other callers are in the same state. Every caller should use the current names, and behaviour should stay exactly the same: the countdown guard, the "recording not supported" toast, microphone setup, and the countdown-then-record sequence.

The activity talks to four helpers. `start3` reads `CountDownManager.Holder.INSTANCE.counting` and returns early while a countdown is running. The `ActivityNotFoundException` handler shows an error through `ToastUtil.toast`. Audio setup and the main setup path read `ScreenRecordManager.instance`. The floating menu is set up with `FloatingMenu.init(getApplicationContext())` and then read back from `FloatingMenu.instance`. When a countdown is configured, `onFinishCallback` is set to `this::startRecording` before `start` is called.

All of those members now have new names. The countdown flag is `showing` and the callback is `finishListener`. The toast helper is `ToastUtil.show`. The singletons are `ScreenRecordManager.INSTANCE` and `FloatingMenu.INSTANCE`, and the menu is created through `FloatingMenu.getInstance(context)`. The activity has to follow each rename. The notification receiver and the add-permission callback need the same changes, and the recording engine already reads `ScreenRecordManager.INSTANCE.params`.

I am keeping the menu setup in two steps: call `getInstance` for its side effect of creating the instance, then read `INSTANCE`. I could use the return value of `getInstance` directly, but I haven't checked that its return type fits `captureManager`, and this way the code stays closest to what it does today. `showing` is probably the same in-progress state that `counting` was, just under a new name. I should still read `CountDownManager` to confirm it is true for the whole countdown. If it isn't, a second `start3` call could slip through while a countdown is running.

The null checks on `ScreenRecordManager.INSTANCE` stay in place, because the singleton can still be absent when the activity starts. The callback must still be assigned before `countDownManager.start`, so that the end of the countdown runs `startRecording`.

The first thing to pin down is that the module compiles. Beyond that, a test should show four things:
- `start3` returns without launching while the countdown manager reports `showing`.
- A countdown of non-zero length ends in `startRecording`.
- The not-supported path shows the toast and finishes the activity.
- The audio setting is still passed to the recording manager when `recordAudio` is on and the settings data is present.